The click and content callbacks in the UI layer each end by returning a "done" value, but they don't agree on which one. ActionRunner and most composable lambdas return `ek3.a`, whose meaning is unclear from its name. TabContentLambda returns `VoidResult.INSTANCE`. These callbacks are used as Kotlin function types, so callers expect Kotlin's own unit value. Every callback should return Kotlin's `Unit` instance, so the result is the same everywhere, is obvious to readers, and can be compared by identity wherever the unit value is checked.

ActionRunner implements b11 and picks its body by `type`. Each case casts `first` and `second` to the types that action needs: SessionViewModel, EveningStats, rw1 holders, a Context for the share intent, and so on. It runs the action and then returns `ek3.a`. The many small r11 and s11 lambdas end the same way, whether they restart a screen (ContentUpdate, ScreenUpdate, ConfirmUpdate) or draw button labels. The value is the same throughout, but nothing in these files says what `ek3` is. TabContentLambda returns `VoidResult.INSTANCE` instead. So "no result" has at least two spellings.

These interfaces stand in for Kotlin function types, and the Kotlin convention for a function that returns nothing useful is `kotlin.Unit`, reached from Java as `Unit.INSTANCE`. I don't want to assume `ek3.a` and `VoidResult.INSTANCE` are the same object as `Unit.INSTANCE`. A caller that checks the result by identity, or any Kotlin code that receives it, probably expects the real Unit. Returning it directly removes that doubt and makes each return readable without looking anything up.

I could keep `ek3.a` and document it, or make `VoidResult` the shared constant. Either would still leave a project-local name where the language already offers one. So I import `kotlin.Unit` in each file and return `Unit.INSTANCE`. Nothing else in the callback bodies changes. The casts, the intent text "Tritt unserer CYDANOR-Gruppe bei: …", the PendingIntent request code taken from the text's hash, and the mode toggle between "single" and "parallel" all stay exactly as they are.

The return value changes on every path that currently ends in `ek3.a`. In ActionRunner that covers cases 0 through 9, 11 and 12. I still need to check the later cases from 13 on, the rest of case 10, and any default branch, so no path is left returning the old value. The same sweep applies beyond this file: MainContent, RoundScreen, StringLambda, DialogContentLambda, MemberLambda, ScreenContent, the *Update restart lambdas, StateClickLambda, RoundOrganizerAction and TabContentLambda. Other callbacks probably follow the same pattern and need the same edit. After that I should search for remaining uses of `ek3.a` and `VoidResult.INSTANCE`. Code that reads or compares the returned value has to accept Unit. The old constants should only be removed if nothing still refers to them, and that needs a look. Each file also has to compile against the Kotlin standard library on the classpath. Because composables already run on it, that is probably already true.

A test should call ActionRunner for representative types whose inputs are easy to build, such as the rw1 setters in cases 2, 3 and 6. It should assert that the result is the same object as `Unit.INSTANCE`, and that the side effect still happens: the holder now holds the date, score or machine id. It should also pin down that a mismatched pair still throws ClassCastException only when the callback is invoked. For the restart lambdas, one check that `invoke` returns `Unit.INSTANCE` is enough.